The binding base classes, including PagerIndicatorBindingBase, extend a superclass and take a component type whose names are unclear: n_2 and e_2. Their super calls also use an argument order that does not fit the real data binding API. They should build against the standard androidx.databinding classes so the bindings compile and work with the rest of the data binding code.

PagerIndicatorBindingBase currently extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.e_2 component and calls super(0, root, component). Those names tell me nothing. The library's ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So I change the superclass to ViewDataBinding, change the component parameter to DataBindingComponent, and reorder the call to super(component, root, 0). The 0 stays as it is. The class observes no fields, which fits that count.

The other bases get the same treatment: TextStackBindingBase, ActionButtonsBinding, SectionBindingBase, ListBinding2 and SwipeListBindingBase. Where a base passes 1 now, it keeps 1. The concrete PagerIndicatorBinding overrides the single-letter methods d, g, i, m and u. It has to move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with the library's signatures. It also has to call requestRebind.

The constructor's view parameter order is unusual, and I leave it alone. Callers depend on it, so reordering it would quietly swap views. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears that state.